The product thumbnail composable in the pending-order details screen does not build cleanly against the Compose libraries we ship with. It imports Painter from a non-Compose package. It calls layout, colour, shape and content-scale values through unclear one-letter accessors. It also uses updater and Dp calls that are awkward from Java. The thumbnail should build against the standard Compose API and read clearly. It should render the same as before: a 72 dp clipped image when a URL is present, and a translucent scrim with a centred white currency icon when it is not. The sibling pending-order components are getting the same treatment.

Today `ProductImageKt` has two branches. When `product.getImage()` is null or blank, it shows a placeholder. That placeholder is a Box whose measure policy takes `companion.o()`, with a black-ish overlay from `colorCompanion.a()` copied at alpha 0.35f and an icon tinted with `colorCompanion.h()`. The icon is sized through `SizeKt.m(..., 0.8f)` and `SizeKt.B(...)`. Otherwise it loads the URL through `SingletonAsyncImagePainterKt.a(...)` and draws it with `ContentScale.Companion.a()`. Both branches share a modifier made from `Dp.constructor(72)` and a clip taken from `getShapes(...).c()`. The `Painter` type comes from `app.painter`, not `androidx.compose.ui.graphics.painter`.

The problem is that none of these short names say what they mean, and some of them are probably not resolvable against the real Compose artifacts. I'll map each one to the intent the surrounding comments and structure describe. The box and the icon alignment become `getCenter()`. The overlay becomes a black colour at alpha 0.35f and the tint becomes white. The icon sizing becomes `fillMaxSize(..., 0.8f)` wrapped in `wrapContentSize$default`. The shape becomes `getMedium()` and the scale becomes `getCrop()`. The Painter import moves to the Compose package. The `copy$default` mask of 14 is kept, so only alpha changes on the colour.

For the node-setup block, I could keep calling `Updater.constructor`, `Updater.set` and `SkippableUpdater.box(...)` directly. But those are value-class wrappers that don't map cleanly to Java. OrderTags, ProductListItem and OrderListHeader are all moving to the shared `ComposeJvm` helper in this same change. So here I'll use the composer itself as the updater target, with `ComposeJvm.set(...)` for measure policy, density, layout direction and view configuration, and `ComposeJvm.materialize(materializerOf, ...)` for the content. The same reasoning applies to `Dp.constructor(72)`. `ComposeJvm.size` already sits in that call, so passing `(float) 72` directly avoids the value-class constructor. Background, colour copy, Icon and the async painter also go through `ComposeJvm` for the same reason. The async painter call drops the trailing defaults that `SingletonAsyncImagePainterKt.a` took explicitly.

There are edge cases to keep intact. The blank check uses `StringsKt.isBlank`, so whitespace-only strings still take the placeholder branch. Both branches must keep receiving the identical `modifierClip`, so the 72 dp size and the medium-shape clip apply to remote and placeholder thumbnails alike. The group keys (733328855, -1323940314, 2058660585, 1998134191, -1604370144) and the `$changed` values (3128, 24624) have to stay exactly where they are, or recomposition bookkeeping breaks. `Image` keeps its 104 default mask and `Icon` keeps its 0 mask.

The `ComposeJvm` helpers this relies on need to exist with matching signatures: `set`, `materialize`, `background$default`, `copy$default`, `blackColor`, `whiteColor`, `Icon`, `wrapContentSize$default` and `rememberAsyncImagePainter`. Some may already be there, and the rest still need a look. The neighbouring files are also switching their translations import to `localization.LocalizedStringsKt`. I should check whether anything here depends on that, though probably nothing does.

A test should pin down the following. A product with a null, empty or whitespace-only image shows the placeholder: an overlay at 0.35 alpha of black and a white icon centred at 80% of the box. A product with a URL renders an image with crop scaling. Both render at 72 dp clipped to the theme's medium shape. A compose UI test that checks size, content presence and tint would catch a wrong mapping from the old accessors.